The product-category list form produces compiler or IDE warnings. It reads a static key constant through an event instance, and it casts the table model's list elements even though they are already typed. This is part of a warning cleanup across the application's Swing forms, so that real problems stand out.

In frmListProdCategory, tListProdCategoryKeyPressed compares the key code with evt.VK_F5. That reads a static field through an instance, which is legal but gets flagged. The table model's getValueAt casts FData.get(rowIndex) to ProdCategory. If FData is probably a generic List of ProdCategory, the cast is redundant. I'll reference KeyEvent.VK_F5 through the class, which needs an import of java.awt.event.KeyEvent, and drop the cast. The method signature can keep its fully qualified java.awt.event.KeyEvent. Neither edit changes behaviour: F5 still triggers refresh(), and getValueAt returns the same values.

The same cleanup goes into the other forms: frmListPerson's redundant Person casts, symbolic Font and KeyStroke constants elsewhere, and the setInt fix in UtilCommon. I still need to confirm that FData is declared generically here, or the code won't compile without the cast. There is no logic change, so a successful compile plus a quick F5 refresh check covers it.